In the signup view model, the functions that show the business registration terms and the ID card terms are named `reset()` and `cancel()`. The names say nothing about what they do, so readers of the signup dialog's attach buttons get misled. They should be renamed to describe the terms they show, with no change in behavior.

Right now `reset()` calls `showTerms("사업자등록증")` and emits `SignupEffect.CompanyTerms`. `cancel()` calls `showTerms("신분증")` and emits `SignupEffect.CeoTerms`. Their doc comments already say they show terms before a photo is taken, but the names suggest clearing state or aborting a flow. In the signup dialog, `companyFileButton` calls `viewModel.reset()` and `ceoFileButton` calls `viewModel.cancel()`, which reads as if attaching a file resets the form. I'll rename them to `showCompanyTerms()` and `showCeoTerms()`, to match the private `showTerms` helper and the effect names. I won't add new wrappers and keep the old names as aliases, since that keeps the confusing names around.

The bodies stay the same, so the topic strings, effects and error handling are unchanged. The two click handlers in the dialog must switch to the new names. I still need to check the rest of the project for other callers of `reset()` or `cancel()` on this view model. A test should pin down that `showCompanyTerms` emits `CompanyTerms` and `showCeoTerms` emits `CeoTerms`.